The JcKjTest check of the 胜负过关 (single-match win/loss pass) draw screen only looks at the default issue's list. Nothing checks that choosing an earlier issue from the title bar reloads the list with only that issue's matches. Without such a check, a broken issue switch would go unnoticed.

Right now the test opens the 胜负过关 screen and waits for R.id.lv_KJDcsf_Detail to load two rows. It then checks that the first row mentions 湖人 and 1.82, and stops there. So the issue picker on that screen is never exercised. A bug that keeps the old matches, or never refetches, would still pass. The other draw-centre tests in this change already do the same flow through the title control and then assert on the new data. SfcKjTest does it with gameIdView, and JcKjTest has a pick helper.

I'll tap rightLayout on the CenterTitleControl with id title_kj_dcsf, then call pick(1) to choose the previous issue. Then I'll reuse loaded() with an expected count of 1 and read row 0 through the same sfList. The check is that the row contains 拜仁. That pins down two things: the row count drops to one, and the content really comes from the older issue. Whether the test server's fixture for that issue actually holds a single 拜仁 match probably still needs a look.